This screen's item-click and scroll handlers read the list model's loaded-window start and row count under names that no longer match the model. Other table screens are moving to the same shared names. This screen must follow so it builds again and keeps working unchanged.

Today onItemClick ignores any position outside [model.startIndex, model.startIndex + model.rowCount). It then subtracts model.getStartIndex() from the position, when that value is positive, to get the row inside the loaded block. The scroll handler does the same visible-window check. It requests frame 3123 with the current pageId when the first visible row is above startIndex, or when the last visible row is at or past startIndex + rowCount while rowCount is above zero. The model now exposes these values as scrollPos, rows and getScrollPos(). The same names are being adopted in the list query, HK query, fund and LOF screens. So I point every use here at the new names rather than keep per-screen aliases, which would let the names drift apart again.

The local variable called headerCount really holds the window start; that naming is unclear, but I leave it. Behaviour must not change. The half-open bound, the rows > 0 guard and the headerCount > 0 subtraction all stay as they are, and the grouping of the parentheses in the scroll condition must stay too. A test should pin down three things. A click at scrollPos + k maps to row k. Clicks just outside either end are ignored. Scrolling above the window, or past its end with rows present, sends the 3123 request, while an empty window sends nothing when only the end is passed.